When a post is published, its tags and pictures reach the server in an unusable form. List-valued request parameters are turned into Java's default list text, not a format the server can parse. Publishing with tags or pictures should send those lists so the server can read them.

Right now ApiRequestParams flattens every params entry with String.valueOf before handing the map to ParamsBuilder.buildRequestParams. For scalars that is fine. For a List of tag items or picture models it gives the collection's toString, something like "[com.melretec...UGCRequestTagItemModel@1a2b]", which is useless to the server. Gson is already imported in the file, so the simplest fix is to check whether the value is a Collection and serialize it with Gson when it is. Every other value keeps the String.valueOf path, so existing requests are unchanged.

I'm not converting every value to JSON, because that would add quotes around plain strings. A null value is not a Collection, so it still becomes "null" as it does today. Maps and arrays are left as they are. A test should check that a list of tag models comes out as a JSON array with code, title and type, and that a plain string and a number come out exactly as before.